Two comments in the API service interface are hard to follow. They explain how endpoint paths were chosen rather than which screens use the methods, and they blur the point that setOrderDate posts to the same date-update path as the order list. They should state this plainly.

The comment above uploadAddressInfo talks about calls that screens "make by names of their own" and paths "named after the call". The comment above setOrderDate does the same and only hints that it "shares the order list's date update". A reader learns little from either. What they need is which screens depend on these methods and that setOrderDate and the order list both post to order/updateDate. That fact is easy to miss, and someone could change one path without the other.

I am only rewording the two comments. I am not merging setOrderDate into updateOrderDate, because that would mean touching the callers in the order search and make-up order screens for no functional gain. I still need to check that updateOrderDate exists and really posts to order/updateDate before the comment names it. The paths, annotations and signatures stay the same, so there is no behaviour to test. A compile is the only check needed.